The response mapper that every activity hands to `doHttpRequest` is called `Map2`. The name says nothing about what it maps, so readers have to open the class to learn that it turns the web API's standard response wrapper into DTOs. Give it a descriptive name and update every call site so the app still builds.

Right now each screen builds its request and then calls `doHttpRequest` on either `mManager` or `HttpManager.getManager()`. It passes a fresh `Map2` along with a session id (empty for login) and either the user id or 0. HeartBackActivity does this twice: once in the outer call for the image upload, and once inside the upload callback for `DealStudentExamTrailTeachRequest`. LoginActivity, GradeActivity, ChooseActivity, the time-chooser windows and the student-list screens use the same pattern. The only problem is the name. Calling it `WebDtoMap` says what the class does.

This is a pure rename. I'll rename the class in `network.map` and then change the import and every `new Map2()` in each file that uses it, including both calls in HeartBackActivity. Session and user arguments stay as they are. I could keep `Map2` as a deprecated subclass instead, but that would leave two names for one thing. There is no behaviour to test. A clean compile, plus a search confirming no `Map2` references remain anywhere, is enough.